When the user cuts out a photo on the background screen and then picks a background (white, for example), a social size preset such as Instagram Story, or a template, the editor should open with that choice already applied. It should have the chosen background colour and the board size of the preset, or of the photo when there is no preset. The cut-out should be placed as the foreground layer, and in a template it should fill the photo slot. Any holes inside the subject must stay transparent, and the foreground's cut-out tool must still open on it. Tests should pin this down.

The test helpers today always cut out the same fixture photo, a red block on a plain field. The existing check on the editor hand-off stops at the intent extras: org_height, the mask_uri authority and the raw cutout_mask bytes. It never starts the editor. Under the start_blank_canvas path the editor probably builds a fixed BLANK_SIZE square board, so nothing shows whether the user's background, the preset size or the cut-out actually reach the canvas. I want tests that launch BGEditActivityNew from the intent the background screen fires and inspect the canvas itself.

I am also changing the meaning of the mask file. The existing assertions say the file holds the subject opaque and the rest clear. The editor now builds the cut-out with MaskUtil.cutOut, which draws the mask with DST_OUT, so the alpha has to mean "what the cut-out removes". That flips the expectations: the red block's centre byte becomes 0 and the corner byte becomes 0xFF. I prefer inverting the stored mask to inverting it on load, because the foreground's own cut-out editor probably works on the same "removed" convention. MaskUtil's new getKeptBounds, which skips alpha 255, fits that convention when it trims the kept region.

A solid block cannot catch a hole being filled in. So I am adding a second fixture: a 400 by 200 grey image with a red ring around (100, 100), whose hole inside radius 25 stays grey, and a separate blue disc at (300, 100). Two parts test that nothing keeps only the largest blob. The hole tests that the subject is not flood-filled or boxed. The fixture goes to the cache as a PNG, like the existing photo helper. I am also splitting cutOut so it can take a Uri, and adding openEditor, which clicks a list item and builds the editor from the next started activity.

For white, the list thumbnail itself should show white at the ring's hole and red on the ring, scaled by the thumbnail's width over 400. In the editor the board should keep the photo's 400 width, and the background material should be a ColorMaterial whose colour is white. The foreground bitmap should be clear at the hole and at the corner (5, 5), and opaque and strongly red or blue on the ring and the disc. The thresholds over 240 leave room for compression or filtering. Then I select the foreground and press btn_cutout, idle the looper, and expect the "ForegroundCutout" fragment. This pins down that the cut-out layer stays editable.

For the Instagram Story preset I expect a 1080 by 1920 board, with the foreground scaled so that 400 times scaleX is about 1080. That means the photo fills the width. For the first template I wait until either the board height reaches 1350 or the editor finishes, so a failed load shows up as a clear failure rather than a hang. The slot should be replaceable, hold the cut-out with its hole clear and its ring red, and be scaled to about 960 wide. The 1350 and 960 depend on the template's JSON, probably served by the test base, so I need to check that.

Beyond this file, the background screen has to write the inverted mask. The editor's blank path and template path have to build the board from the extras. Design's blank board then needs its replace button to set a background photo when there is no replace target, which a HomeFragmentTest case covers.